The scene classes are full of redundant casts around `RepeatForever.make(...)`. Some are downcasts to `RepeatForever`, and some are upcasts to `Action` on the result of `.autoRelease()`. Other scenes also have needless primitive casts, such as `(int) 0` inside list adds. These casts add noise, trigger "unnecessary cast" warnings, and hide the real types being used. I'd like them cleaned out across the scenes. The animation behaviour should stay exactly the same: the same spins, the same circular paths and the same list contents. Then the warnings go away and the code is easier to read.

Right now `Scene006a` builds a `RotateBy` and wraps it with `(RepeatForever) RepeatForever.make(rb)`. It also wraps each `Hypotrochoid` with `(Action) RepeatForever.make(aaa).autoRelease()` before calling `duckSprite.runAction`. The same pattern repeats in three blocks of this file. It also appears in `Scene001a`, `Scene003a`, `Scene004a`, `Scene005a`, `Scene007a`, `Scene012a` and at least one more scene. `Scene004a` additionally has `ccList.add((int) 0)` and similar calls, where the cast on an int literal does nothing.

The casts compile today, so nothing is broken. They are only redundant if the library's types line up. `RepeatForever.make` must already return `RepeatForever`, and whatever `autoRelease()` returns when called on it must already be assignable to `Action`. That is probably so, because the tooling flags these casts as unnecessary. Before touching anything I want to check the declared return types in the binding so I don't turn a working downcast into a compile error. If `autoRelease()` were declared to return a base type above `Action`, the `(Action)` cast would have to stay.

I'm deleting the casts rather than restructuring the calls, for example splitting `make` and `autoRelease` onto separate statements the way the `RotateBy` lines do. Plain deletion keeps the change mechanical and leaves the ownership behaviour of each call site unchanged. In `Scene006a` the `RepeatForever r0` built from `rb` is never auto-released, whereas `Scene007a` does release `r0` in its first block. I'm leaving that difference exactly as it is, since this is only a type cleanup. The `(Hypotrochoid)` casts on `Hypotrochoid.make(...).autoRelease()` also stay. Those are likely still needed, because `autoRelease()` probably returns a base type, so I'm not removing them blindly.

The results bind to the same references and the call order is identical, so runtime behaviour stays the same. Boxing of the literals in `ccList.add` still yields the same `Integer` values in the same order. The real test here is that the project compiles cleanly with fewer cast warnings. A quick run through the affected scenes should confirm the ducks still spin and circle as before.